Compiled block bodies are built with a bare integer for the argument-type parameter: 2 for a single named parameter, 0 for a no-argument block. Nobody can tell what those numbers mean, and they break quietly if the runtime's encoding changes. Each call should instead state its argument type by name.

Right now getMatchByNameBlock lazily builds matchByNameBody by calling RuntimeHelpers.createCompiledBlockBody. It passes the arity 1, the parameter name "report", false, a literal 2 for the argument type, and true. The literal is probably meant to match BlockBody.ARRAY, but nothing at the call site says so. Using the named constant from org.jruby.runtime.BlockBody makes the intent readable and ties the value to the runtime's own definition. I spell it out fully qualified because this file already writes every org.jruby name in full.

The same literal appears in every script that caches a compiled block. That excludes the block with arity -1 in update_manager, where the literal 0 has to become BlockBody.ZERO_ARGS. So I'll grep for every createCompiledBlockBody call and replace each one consistently. This should not change behaviour as long as the constants equal the old literals, and that still needs checking against BlockBody. A test should build each block and confirm that it yields its single parameter exactly as before.